For anime episodes with more than one quality, playback breaks after the first choice. Picking a quality from the list dialog should play that quality the same way a single-quality episode plays: cast it if a session is connected, otherwise offer the player-choice sheet or open the built-in player. On that sheet, the VLC, MX Player and own-player rows should each open the stream in that player and then close the sheet. At the moment these choices do nothing. The multi-quality path and the external-player options are therefore unusable for these episodes.

QualitySelectCallback is the resolver callback for an anime episode row. When only one quality comes back, onQualities already handles everything: casting, the player-choice sheet, or building a link with MediaLinkFactory.create and starting EasyPlexMainPlayer with the "easyplex_media_key" and "movie" extras. The gap is the set of handlers the dialogs need. Nothing reacts when the user taps an entry in the quality list or a row on the sheet. The code that builds those dialogs probably already expects named listener types, so I'm adding them as static nested classes, matching how the rest of this package is written.

For the quality list I want as little new logic as possible. The pick handler puts only qualities.get(which) into a fresh list and calls owner.onQualities(picked, false). That sends the choice back through the single-quality path, so casting, the sheet and the built-in player all behave exactly as they do for an episode that only ever had one quality. The alternative is to rebuild the cast/sheet/player decision inside the listener, which would duplicate onQualities and drift from it over time. The constructor accepts the full set of episode values (cast session, position, names, ids, poster paths, counts, vote average) so callers can pass what they already have. It keeps only owner and qualities, though. The episode data used afterwards is the owner's own, and I'm noting that in the doc comment.

The VLC and MX Player rows are small. Both use qualities.get(0).url, because the sheet is only reached with the single chosen quality. VLC goes through AppUtils.startVlc with the adapter's context, the url and the media. MX goes through AppUtils.openMx with just the context and url. Each calls dialog.hide() afterwards, matching the other sheets' listeners, such as the web-cast row in StreamClickListener. Each also stores a kind int that the click never reads. It is only there to keep the constructor shape consistent.

The own-player row has to build the same link the built-in branch of onQualities builds. It reads the StreamSource at position from the first episode of the first season. It passes the media id, that stream's server, the type "anime", the episode name, the chosen url, the season name, the episode ids and numbers, the still, the overview, the current season id, the poster path, the premium flag, the stream's hls flag, the season poster, episode position and count, the adapter's titleText, the backdrop, the vote average, and the stream's DRM uuid, license uri and flag. Nulls go in the same positional slots. The result is stored on the adapter's mediaKey, the player intent starts, and the sheet hides.

There are edge cases. episodePosition and episodeCount are unboxed with intValue(), so a null from the caller throws before the player starts. position must be a valid index into that episode's stream list. Using get(0) on qualities assumes a non-empty list. I also need imports for DialogInterface, View and AppUtils. Alongside this, CastStreamListener is getting its own own-player holder and StreamClickListener a web-cast kind, so the sheets across the app line up.

A test should check these points. Choosing index n from the quality list calls onQualities with a one-element list holding exactly qualities.get(n) and false. The VLC row hands the first url and the media to startVlc. The MX row hands only the first url to openMx. The own-player row starts EasyPlexMainPlayer with the mediaKey it just assigned to the adapter plus the media under "movie". Every sheet row hides its dialog after acting.